The participant-only trade flag constant in the TradeDef interface is misspelled as PARTICIPANTONLY_MAKS, unlike its sibling masks such as IGNOREHIGHLOW_MASK and BLOCKTRADE_MASK. Callers must use the spelling PARTICIPANTONLY_MASK, so the public API is consistent and easy to find.

TradeDef declares a run of flag constants, all ending in _MASK, but the participant-only one at 0x4000 is spelled PARTICIPANTONLY_MAKS. The helper isParticipantOnly tests (flags & PARTICIPANTONLY_MAKS) > 0. The behaviour is correct; only the name is wrong, which makes it hard to find by autocomplete or search and looks like a bug to readers. I rename the constant to PARTICIPANTONLY_MASK, keep the value 0x4000, and update the reference in isParticipantOnly.

I could keep the old name as a deprecated alias so any outside code that uses the typo keeps compiling. Since this is a straight rename, I won't add an alias. Other code in the project that refers to PARTICIPANTONLY_MAKS probably exists, and it would then fail to compile, so I need to search the whole project for the misspelling. A test should check that isParticipantOnly is true for 0x4000 and false for flags without that bit, such as BLOCKTRADE_MASK alone.